The generated Dagger singleton component class does not compile. The method ending with the `provideBalanceBehaviorSubjectProvider` setup closes with a stray parenthesis. The build breaks before the app can run. The class should compile cleanly again, with the following `initialize3` method declared like its sibling initializers.

Right now the block that assigns `provideCseProvider`, `provideVoucherSuccessSubjectProvider` and `provideBalanceBehaviorSubjectProvider` through `DoubleCheck.provider(new SwitchingProvider(singletonCImpl, ...))` ends in `})` instead of a plain closing brace. `private void initialize3(...)` then follows directly, with no blank line and no annotation. The `)` has no matching opener, so the compiler rejects the class and everything that depends on the component fails. I only need to replace it with `}` and add a separating blank line so that `initialize3` begins as a proper member declaration.

The sibling initializer methods in this component are probably annotated with `@SuppressWarnings({"unchecked", "rawtypes"})`, since `SwitchingProvider` is used raw. I'll restore that annotation on `initialize3` so it matches them and does not add warning noise. The signature of `initialize3`, with its `ApplicationContextModule`, `BankServiceModule`, `LoginServiceModule` and `TicketCheckServiceModule` parameters, stays as it is. Nothing else needs to change. The real check is that the component compiles and the Hilt graph builds. A simple smoke test that the application's singleton component initializes would pin this down.